Every Robolectric screen test repeats the app's start-up work by hand in its setUp: ARouter, AppManager's application, LocalInfo, MediaStateManager and the player. The copies can drift from what the real start does, and each new test has to remember them. Tests should get the same set-up the app gets when it starts.

In LivePlayActivityTest, setUp takes the Robolectric application and runs ARouter.init, sets AppManager.getInstance().application, and calls LocalInfo.init and MediaStateManager.init. Only after that does it register the test device with DeviceManager. The ring, main-live, tab, settings, login and debug-screen tests carry near-identical blocks, and some also call PlayerForTests.init or PlayerInitializer.initPlayer. That means every test encodes its own guess at what the application start does. I want the application start to run under Robolectric instead, so tests see the real initialization. I still need to check that the app's start is what Robolectric launches here and that it covers everything these tests relied on. A shared base rule would also work, but it would still be a second copy of the start.

With that in place, this file drops the init lines and their now-unused imports: Application, ARouter, AppManager and MediaStateManager. It keeps LocalInfo, probably for other uses. The device setup stays as it is. The same cleanup goes into the other tests. One edge case is that init which previously ran per test now runs once per application start. Singletons like DeviceManager are still populated in setUp, so the existing assertions should pin down that the screens still open and behave as before.